The post form has no place for a car's VIN. A seller listing a vehicle cannot type or scan one, so it is never saved with the ad, and nothing fills in the car's details from it. In car categories the form should offer a VIN field next to the category, and it should follow the category when that changes. An empty VIN should be accepted. A VIN that is filled in but malformed should stop the ad from being posted, just as an invalid title or description does. Buyers and the car details both depend on getting a correct VIN.

The details fragment already wires up the title, description and category views, plus an array of spokes for details, price, location/contact and additional options. Validation combines titleValid with mDescription.isValid() and mCategory.isValid(), and then the spoke checks. When the category's post metadata arrives, or turns out to be null, showSpokes(metadata) decides which spokes to show. Nothing about a VIN exists in any of this, so the form has no way to collect one or to refuse a bad one.

I plan to put the logic into its own view, PostAdVinView, with a VinPresenter behind it. The fragment does not need to know which categories are cars. The presenter shows the field when the metadata has a "vin" attribute and checks the format: 17 characters from letters and digits, with no I, O or Q. It saves the value as the ad's "vin" attribute and runs the server lookup. In the fragment I find the view by R.id.post_ad_vin, keep it in a field, and add mVin.isValid() to the validity conjunction. The presenter's isValid already passes when the field is not visible or is empty, so non-car ads and blank VINs are never blocked. I thought about making VIN a spoke like the others. It is an inline field with its own dialog, though, so a plain view next to the category fits better.

showSpokes is where I react to a category change, so I call mVin.resetView() there at the start, before the null-metadata branch. That way the field is refreshed even when metadata is null. I still need to confirm that resetView re-reads the metadata and hides the field when the attribute is missing. The layout also needs the post_ad_vin view, and the scanner, lookup dialog and text watcher live in their own files. I am also updating the class comment to mention the VIN and the listing tags section.

A test should cover four things. A car category shows the field. A 17-character VIN containing I, O or Q shows the vin_invalid error and blocks posting. An empty VIN still lets the ad post. A valid VIN is saved as the "vin" attribute and offers the lookup dialog.